The light scene cache manager and the rest of the scene module get the current home id straight from the shared home context object. Different files reach it in different forms: a property, a homeId() call, getHomeId() and getCurrentHomeId(). Scene code should read the home id through one helper that belongs to the scene business layer, so that every scene request uses the same source. Icon, detail, situation and all-scene loading must keep their current behaviour, including doing nothing when no home is selected.

Today LightSceneCacheDataManager calls HomeContext.getHomeId() in five places. loadSceneIcons, loadSceneDetail, loadAllScenes and loadSituations each pass it as the home argument to the light scene SDK manager. loadAllScenes also checks it first: when the id is 0 it returns early, no SDK request goes out, and the listener is never called. The file imports HomeContext only for these calls. Other scene files read the same value through homeId, homeId(), getHomeId() or getCurrentHomeId(). So the scene layer depends directly on the shared context in several inconsistent ways.

I will route every home id read in the scene module through RelationUtil in com.calverex.smart.scene.business.util. Here that means swapping the import and replacing each HomeContext.getHomeId() with RelationUtil.getHomeId(). I could leave this file alone, since it already uses the getter form. But the aim is that scene code stops importing HomeContext at all, and a partial move would leave two sources that could drift apart. I keep the call shape and the arguments exactly as they are so the behaviour stays the same. I do not want to restructure the callbacks in the same change.

There are a few edge cases. loadAllScenes reads the id twice, once for the zero guard and once for the request. If the home changed between those two reads, the request could in principle carry a different id from the one checked. Caching the id in a local would close that gap, but it is a separate behaviour choice, and I keep the same two-read structure for now. The method also takes a HomeBean parameter that it does not use for the id. That stays untouched here. The zero check depends on RelationUtil.getHomeId() returning 0 for "no home", just as HomeContext did. I need to confirm that it really delegates to the same value and does not return some other sentinel.

The same swap has to happen in the other scene classes. These include SceneFragment's add-scene permission check, SceneDetailViewModel's load and save paths, the validate and load coroutine extensions, and SceneRecommendServiceImpl. LightSceneCreateVM uses getCurrentHomeId(), so RelationUtil needs a matching getCurrentHomeId(). Afterwards I should search for any HomeContext references left in the module.

A test should stub the home id returned by RelationUtil and check that each of the four SDK calls receives exactly that id. A second case should set the id to 0 and check that loadAllScenes makes no SDK call and never calls the listener. A check that RelationUtil.getHomeId() and getCurrentHomeId() return the same values HomeContext does would guard the whole migration.